The player screen loses track of playback state in several situations. After the activity is recreated from saved state, such as after a rotation, the player fragment is not picked up again, so the resume-time updates do nothing. The once-per-second progress updater keeps firing after the activity is destroyed. The shared track manager can also hold stale information: a leftover persisted track when a streamed track starts, or no current mixtape, persisted track or audio URL when the activity reconnects to the audio service. The player should stay consistent across these lifecycle events.

Today onCreate only assigns mPlayerFragment when savedInstanceState is null. On a recreate the framework restores the fragment itself, but the field stays null, and the existing comment says onResume then skips all its work. Rather than adding a new fragment, which would stack a second one in the container, I'll look the restored fragment up with findFragmentById on R.id.container and cast it to PlaceholderFragment. That keeps one instance, and the fragment manager stays the single owner.

The progress updater onEverySecond is posted on mProgressSeekBar. onDestroy only unbinds the service, so a pending callback can outlive the activity and touch views that are gone. I'll remove it in onDestroy, behind a null check on the seek bar, alongside the unbind. Doing it in onPause is another option, but the updater probably should keep running while the screen is only partly hidden. onDestroy is the point where nothing should still fire.

For TrackManager, when a streamed mTrack is set I'll clear the persisted track so consumers don't mix the two sources. When the service connects, I currently set only the current track. I'll also set the mixtape and the persisted track. For the audio URL, a persisted track gives a file URI built from its audio URL through File.toURI, and otherwise I use mTrack.getAudioURI. If both are null the URL is left untouched, which I should look at. Tests should check that a recreate leaves a non-null mPlayerFragment and a single fragment in the container, that no progress callback runs after destroy, and that the manager's URL matches the source in use after the service connects.